In the group conversation search, a group that belongs to more than one category (for example both pinned and joined) shows up several times in the search results. Each group should appear once. Separately, if searching for a single query throws, the search flow currently ends and later queries stop producing results. A failed search for one query should instead give an empty result, and the search should keep working for the next query. Both issues make group search look broken to users.

Right now getGroupList_2 clears originalSet and adds topGroups, createGroups, manageGroups and joinGroups one after another. The comment says so plainly: a group in several categories goes in once per category, so searches return duplicates. The fix is to build originalSet once from the concatenated lists, deduplicated by groupNumber, and then convert to a mutable list. I am keying on groupNumber rather than relying on object equality because the same group may come back as different instances per category. This presumably means originalSet has to be a var, so I need to check its declaration; I also need to make sure nothing else holds a reference to the old collection. The per-category headers still use the raw category sizes, which is correct since each section lists its own groups.

For the search, the flow calls SearchRepo.searchSetByKey inside transformLatest. An exception there reaches the outer catch and ends the whole collect, so every later query is dead. I wrap the single call in a try. A failure emits an empty list, but CancellationException is rethrown so that transformLatest can still cancel an older search when a newer query comes in. Catching it would break that. The outer catch stays for failures outside a single search, and I update its comment to say so.

Tests should pin down two things. A group present in top and join shows once in a search. A throwing search for one query yields an empty list while the next query still returns matches.